The pager video feed no longer builds against the current ad module and shared utilities. Their accessors for the ad-position gap, the cached feed ad, the ad's style and channel, the follow-result builder and the toast helper now go by different names. Separately, the feed can insert an ad slot for an ad that came back empty, which leaves a blank item in the list. The view model should use the current APIs, keep the same placement, follow-result and toast behaviour, and skip empty ads the same way it already skips missing or used ones.

Today the ad insertion in PagerVideoViewModel reads the spacing from adPositionConfig.getItemGap() and pulls a feed ad with AdManager.getInstance().getAd(PageType.NEWS_FEED, true). It treats the slot as already handled when the bean is null or isUsed() returns true. Otherwise it builds a placeholder BaseNewsInfo with a random id below 10000 and wraps it in a NewsFeedBean typed by getAdType(). It then picks the item type from getAdSource(): ADMOB gives 1, ADSELF with type 0 to 3 gives 3, and ADSELF with type 4 to 6 gives 2. The follow call reports through FollowResultCallback.Builder using setAuthorId, setAction, setStatus and setNewsId, and the take-down request shows its messages with ToastUtils.show.

The ad layer these calls depend on has been reshaped. The item providers and the new splash view already use getAdChannel(), getAdBean(), isEmpty() and reportEvent. This view model still calls the older names, so it has to follow. The mapping is one to one. getItemGap becomes getShowGap. getAd on the manager becomes fetchAd with the same page type and flag. getAdType becomes getStyle, and getAdSource becomes getAdChannel, still compared against AdSource.ADMOB and AdSource.ADSELF. The builder calls become authorId, actionType, result and newsId. The toast calls become showShortText. I keep the same arguments in every call: action 1, result 1 on success and 2 on error, and the same three toast texts.

The one real behaviour change is the empty case. The bean now has isEmpty(), and the splash view already treats an empty bean as "no ad". If I port only the names, an empty bean that is not used still passes the isHadLoadAd check. The feed then gets a NewsFeedBean whose mIADBean has nothing to render, and the provider is asked to draw it. So the check becomes isUsed() || isEmpty(), and I widen the comment to say a missing, empty or used ad all count as loaded. I also considered filtering empties inside the ad manager so fetchAd never returns them. I decided against it because the splash code checks isEmpty itself, so the convention seems to be that callers decide. Changing the manager would touch every page type.

I also considered keeping thin deprecated aliases with the old names on AdBean, the builder and ToastUtils, so this file could stay as it is. That would leave two vocabularies in the codebase while the providers have already moved over, so renaming at the call sites is cleaner.

Edge cases stay as they are. firstShowPosition == -1 still returns early. The gap arithmetic only swaps where the number comes from. I should check that getShowGap means the same thing as the old item gap, meaning the distance in items between ads, because if it counts differently the placement would shift quietly. The style values passed to NewsFeedBean and the 0 to 6 branches assume getStyle keeps the numbering getAdType had. That probably holds, since the self-ad video provider switches on SelfAdBean.style with 8 and 9 for video, but it needs a look. Other places that call getAd, getAdSource, getAdType or the old builder and toast names in the project will need the same treatment.

A test should check four things. An empty bean, a used bean and a null result from fetchAd all produce no inserted item. A fresh non-empty ADMOB bean gives item type 1. ADSELF styles 0 to 3 give 3 and 4 to 6 give 2. The spacing follows the show gap. For the follow path, the emitted callback should carry the author id and news id, action 1, and result 1 on success or 2 on error.